The QR result lookup no longer builds against the rest of the networking code. It still uses the old logger, preferences, account, HTTP client and error-code access, while the other API classes have moved on. It must also send its request to the same configurable server as every other API, settable through the "wespo.api.baseUrl" or "wespo.api.port" system properties, rather than a preferences value. Reward exchanges that read QR results depend on this call.

GetQrResultApi builds its own JSON body instead of going through BaseApi.post(). The body holds version "5.4.1", os "1", terminal_id taken from the login token, and kaiin_info_reward_id. It posts the body to AppPrefs.baseUrl plus "/api/get_qr_result" and keeps the call in activeCall so that cancelRequest() can cancel it. Because it builds the request by hand, every piece it touches comes from outside the class: Logger from app.log, AccountRepository().loginToken, BaseApi.jsonMediaType, HttpClient.client, and ServiceStopError.networkErrorCode(). Those were its old forms. BaseApi and the other APIs now use app.util.Logger, getLoginToken(), getJsonMediaType(), ApiConfig.baseUrl and an enum `code`, so this file has fallen out of step.

I could move this class onto BaseApi, but it keeps its own activeCall and cancellation handling, and that is a larger change. Instead I will repoint each access at its current form. I will import ExchangeRewardApiException and InputError under the old names ApiExchangeRewardException and InvalidForm, so the error-handling body further down can stay as it is. I also need app.network.value, which the response handling probably uses.

One difference to note: this class creates its AccountRepository per request, so the token is read at call time. BaseApi reads it once, when the instance is built. A test should check that the POST goes to the configured base URL plus "/api/get_qr_result" and carries all four fields. It should also check that a call with no usable reply reports the ServiceStopError code.